The dialog that signs the act files and builds the filing envelope (Atto.enc) still uses the old names for the progress dialog, the envelope builder, the tree node type, the signer calls and several shared helpers. Those names are being retired as the code moves under the common `app` packages, so this dialog will stop compiling. It needs to work against the current names and behave exactly as before: same signing flow, same sender checks, same 30 MB size warnings and same messages. Otherwise users cannot sign files or create envelopes.

Today the dialog imports `dialog.ProgressDialog` and `envelope.EnvelopeBuilder`, which sit outside the `app` hierarchy that the rest of the UI (`app.ui.FieldLabel`, `app.ui.SmallButton`) already uses. `signSelected` checks that the selected tree component is a `FileTreeNode`. It then switches on `getFileType()` to find the path: the main act, DatiAtto, or an attachment found through `getAttachmentIndex()`. It signs with `P7mSigner.sign`, reselects the node with `selectTreeNode`, and catches `SignException`. The envelope action reads the office from `CourtFilingUtils.officeId`. It verifies the sender with `hasSigner`, builds with `EnvelopeBuilder.build` into `frame.result`, and formats sizes with `getFormattedFileSize`.

The cause is the move of these pieces to their new homes. The progress window becomes `app.dialog.WaitDialog`, and the envelope writer becomes `app.mail.EnvelopeExporter` with a `writeEnvelope` method. A new test already calls `new EnvelopeExporter().writeEnvelope(...)` with the same argument order the dialog uses, so I can move the call over as it is. Other identifiers change the same way: the node is now `ItemNode` with `getType()`/`getIndex()`, the signer exposes `signFiles` and `isSignedBy` and throws `SignatureException`, attachment types are `AttachType`, and the dialog result flag is `confirmed`. The utilities now offer `lastOfficeCode`, `copyResourceToFile`, `askConfirmDefault`, `selectActNode` and `formatFileSizeOf`. The about dialog is being moved to the same kind of utility names, which suggests this is one consistent renaming of `CourtFilingUtils`.

I could keep thin aliases under the old names so this file compiles untouched. But that leaves two names for one thing and hides the real dependency. A straight rename at each call site is cleaner, and it is easy to check because nothing in the control flow moves. The switch cases (`tfAttoPrinc`, `tfAttach`), the `index >= 0` guards, the 31457280-byte limit, the `"987654321V"` test-mode certificate copy and every user-facing Italian message stay as they are.

There are a few points to watch. `frame.result` becomes `frame.confirmed`. I need to check that the field is declared where the dialog expects it, probably in `BaseDialog`, and that whoever reads the outcome after the dialog closes reads the same field. `officeId` now comes from `lastOfficeCode`. I should confirm that this is the same value, set by the same office search, or the certificate lookup for `officeId + ".cer"` will silently fail. `askConfirmDefault` must keep the meaning that 0 is "yes", because both confirmations compare against 0. The renamed `selectActNode` must still accept the node that was current before `reloadActTree` rebuilt the tree.

Beyond this file, every other caller of the retired names has to move in the same pass. The old packages can only go once nothing imports them. `AttachmentTypeNames` maps `AttachType` ordinals to the codes written in the envelope index, so the enum order must not change in the rename.

For tests, the new envelope test shows what to pin. It generates an office certificate, writes the parts into a temp folder, and calls `writeEnvelope` in test mode with no progress dialog. It expects true, and the output must decrypt with the office key into a multipart whose parts come in order. It also uses an attachment name with `&` and `"`, to catch escaping problems in the index. On the dialog side, a manual check is enough: sign one file, sign all, create the envelope, and confirm the size label and the over-limit warning still appear.